DramaLyWidget now lives in the remoteWidget package rather than remoteWidget.widget, so the widget updater base class and its neighbours no longer compile against the old import. Widget code also lacks one consistent way to create a RemoteViews for a layout, whether or not a Context is handy. Fix the imports and provide that shared helper, so updaters stop repeating the package-name boilerplate.

The AWidgetUpdater file imports DramaLyWidget from com.zenbenex.zhuamali.remoteWidget.widget, but that class is moving up to com.zenbenex.zhuamali.remoteWidget. Every file that imports it has to follow, including the expert widget setup and the bitmap-rendering updater, which still keeps DramaLyStampWidget under the widget subpackage. I'll also drop the stray blank lines between import groups while I'm in the header.

For building RemoteViews I'll add two top-level functions next to the abstract class, both named createRemoteView and taking a @LayoutRes id. One is a Context extension that uses the receiver's packageName. The other reads DramalyApp.context.packageName for call sites that have no Context. I'm making them top-level instead of protected members of AWidgetUpdater because services and other non-updater classes can then call them too. Marking them inline is only a convenience and costs little. The Context-free one depends on DramalyApp.context already being initialised, so it shouldn't be called before the application starts up. A test should check that both return RemoteViews carrying the expected package and layout id, and that the project still compiles with the new DramaLyWidget path.